The main menu no longer builds against the current engine and library APIs. The surface class has moved to a new package, the analytics call uses an unclear short name instead of the readable event-logging entry point, and the offerwall entry class has been renamed. The main menu should compile again and keep logging the offerwall click and opening the offerwall exactly as it does now.

Right now MainMenu imports GLSurface from com.solbelor.glengine.graphics.canvas. It also imports a Flurry class named only f, and calls f.a with the string "CLICK offerwall in mainmenu". The offerwall button's listener then calls OfferWall.show(GameData.activity, ""), sets GameData.isPurchased, pauses music and plays the button sound. The engine now keeps GLSurface in com.solbelor.glengine.render, and the offerwall entry point is OfferWallLauncher, so this file stops compiling. I point the import at the render package, switch to FlurryAgent.logEvent with the same event string, and call OfferWallLauncher.show with the same activity and empty placement argument. The rest of the listener stays as it is.

I am not adding an alias or shim for the old names. The sibling menus and the game scene are moving to the same names (GLSurface in the render package, FlurryAgent, OfferWallLauncher), so a single naming is cleaner. The main check is that the event string is unchanged, because analytics dashboards key on it. A build check should confirm that no file still imports the old GLSurface packages or com.flurry.android.f.